The recover-password dialog's binding exposes its included progress indicator under the misspelled public name `progressWhell`. Every screen that shows or hides that spinner has to type the typo. Other bindings in the app carry the same misspelling and are being tidied at the same time. The dialog binding should expose the indicator as `progressWheel`, so call sites read correctly and match the other bindings. The dialog's layout and behaviour must not change: the same included view is still found and bound, and a missing include still fails the same way.

The dialog binding holds a public `ProgressWheelBinding` field named `progressWhell`, fills it through a constructor parameter of the same name, and looks it up in `bind` by `R.id.progress_whell`. It finds the included root with `ViewBindings.findChildViewById` and breaks to `missingId` if that root is null. Only after that does it call `ProgressWheelBinding.bind` on the view. The misspelling lives in the Java names, and it is what callers see.

I'm renaming the field, the constructor parameter, the assignment and the local `View` in `bind` to `progressWheel`. I'm not renaming the resource id `progress_whell`. That would mean editing the layout XML and every other reference to the id, which is a larger change than this one needs. The lookup order stays the same, so a missing include still reports its own id before the nested bind runs. The local `binding_progressWhell` is private to `bind` and does not affect callers, so I leave it as is for now. The constructor call further down, which passes that nested binding through, needs no change, because Java matches arguments to parameters by position, not by name.

The real work is at the call sites. Any fragment or dialog that touches `binding.progressWhell` on this class stops compiling until it is updated. The other bindings being renamed alongside, such as `ActivateBinding`, `RepresentativeBinding` and `FragmentCreatePersonalAccountBinding`, have their own field renames that need the same sweep. A clean build is the main check. A test that inflates the dialog should confirm `progressWheel` is non-null and wraps the view with id `progress_whell`.